The edit contact detail screen is not wired to its view model. Its binding has no view references and accepts no variables. The country code, mobile number, social media account and type, contact name, phone and email fields open empty, and what the user types never reaches the view model. Tapping the social media type field does nothing, and the fragment cannot reach the save button. The fields should show the view model's current values and write edits back as the user types. The type field should open the list of available types and record the choice. Until then, contact details cannot be edited.

Right now the binding for fragment_edit_contact_detail is an empty shell. The constructor passes zero local fields to ViewDataBinding and exposes no views. setVariable always returns false, so the fragment cannot hand it a ContactDetailViewModel. onFieldChange ignores everything, and executeBindings only clears the dirty flags. Nothing on screen reflects the view model, and nothing flows back, which matches the empty, unresponsive form.

The layout wants two-way bindings to the view model's values, which are MutableLiveData<String>. First I expose the seven EditTexts and the save button as public final fields found by id, so the fragment can use them. Then I register each LiveData as a local field: 0 country code, 1 mobile number, 2 social media account, 3 social media type name, 4 contact name, 5 phone, 6 email. That gives seven local fields to the super constructor. The view model variable takes the next dirty bit, 7, so invalidateAll marks the low eight bits. A single field(i) lookup maps an index to the view model's getter. executeBindings then loops over the views in the same order, re-registers each LiveData with updateLiveDataRegistration, and pushes the value into the view. onFieldChange just sets the matching dirty bit and returns true so a rebind follows. setVariable accepts id 64 as the view model. That number needs checking against the project's BR constants before I rely on it.

For the reverse direction I attach a TextWatcher per editable field, and it writes the text into the same LiveData. I could do this in the fragment instead. Keeping it in the binding matches what @= in the layout means and keeps the fragment free of plumbing. The social media type field is the exception. The user should pick from a fixed list rather than type free text, so it gets no watcher. Its click listener shows an AlertDialog of getSocialMediaTypeNames(), preselects getSelectedSocialMediaPosition(), and passes the choice to selectSocialMediaType. That call presumably updates the type-name LiveData, which redraws the field through field 3.

The main trap is a feedback loop. setText fires the watcher, and the watcher's setValue triggers a rebind. Both directions therefore compare first. executeBindings only calls setText when the text differs, which also avoids jumping the cursor while typing. The watcher only calls setValue when the value differs. A null view model must not crash: field returns null, the view shows an empty string, and the watcher does nothing. A null LiveData value is also treated as empty. The picker returns early when there is no view model or the type list is empty, and it falls back to position 0 when no selection is stored.

Elsewhere, the fragment probably needs to call setViewModel and set a lifecycle owner on the binding. Without an owner, the LiveData registrations will not deliver updates. That still needs a look, along with whether ContactDetailViewModel already has every getter and selectSocialMediaType with the types used here. Sibling bindings for settings, notifications and my profile are being filled in the same way, so the conventions should line up.

A test should check several things. Setting a view model whose LiveData hold values fills each EditText. Typing into each editable field updates the matching LiveData, with no repeated setValue calls. Changing a LiveData value updates the view once. Choosing an item in the type dialog calls selectSocialMediaType with that index. A binding with no view model survives invalidateAll, text input and a tap on the type field.